The auto-chat service's call that opens the person information screen still launches the old person information activity. It should open the newer, detailed person information screen instead, so users reach the page that shows their full profile details.

Right now AutoChatServiceImpl builds an Intent for PersonInformationActivity and starts it from the supplied activity. A null activity starts nothing, because of the safe call. The person screen is being replaced by PersonInformationDetailsActivity, so this entry point needs to target the new class. The simplest fix is to swap the class in the Intent and its import. I don't want to add a redirect inside the old activity, since that would show an extra screen transition and keep the old class alive only as a trampoline.

The null-activity behaviour and the flag-free Intent stay as they are. Outside this file, PersonInformationDetailsActivity probably needs to exist and be declared in the manifest, and any other callers of the old activity still need a look. A test should check that the started Intent's component is PersonInformationDetailsActivity and that passing null starts nothing.